On the third radio profile page layout, rotating the device breaks player updates. After the presenter is rebuilt for the new orientation, it no longer hears player events, while the discarded presenter may still be notified. Player state should keep flowing to the current presenter across rotations.

In onConfigurationChanged, when CustomProject.pageRadioProfile equals PAGE_RADIO_PROFILE_3, the code calls radioProfilePresenter.onDestroy() and then, if radios is not null, builds a new presenter for the new orientation, such as a RadioProfilePresenterTiga with playerRequest, radioProfileCallback and radioId. Nothing in this path touches the listener registration on playerRequest. The old presenter is probably still registered as an SvaraPlayerListener after onDestroy, and the new one is never registered, so events go to a dead object and the live one misses them.

I'll unregister the old presenter with removeSvaraPlayerListener before calling onDestroy, and register whichever presenter is current with addSvaraPlayerListener after the branch. The add sits outside the radios check, so if radios is null the same presenter gets re-added after being removed. I still need to check whether onDestroy or the presenter constructor already touches listeners, to avoid double registration. A test should rotate several times and check that playerRequest has exactly one listener, the current presenter, and that player events reach it.